The splash check listener still depends on the app's own registry, factory and signed-in-user wrapper types, while the code around it now works with the Firebase component interfaces and the auth library's user and token types. The listener should register and run as a normal component factory, and on launch it should read the ID token and user identifier from the auth library's user. The installer name it reports should be the plain installer package name, or an empty string when none is known. The goal is that splash token checks and the component lookups keep working after the wrapper layer goes away.

Today SplashCheckListener has two roles. As an InstanceFactory, its create(ServiceRegistry) uses owner as a name and source as a ValueSource. For the installer case, it passes the installer package name through FirebaseCommonRegistrar.a and falls back to "" when the name is null. As an OnCompleteListener, it casts source to SignedInUser. When the task succeeded and the TokenResult holds a non-null token, it takes the identifier from SessionUser.details.identifier and starts n_2 in mode 2 on a new single-thread executor. Any other outcome sends the user to Login.

The need comes from the surrounding code. Its callers now expect the Firebase ComponentFactory and ComponentContainer contract, and the signed-in user and token result now come from the auth library. Other classes are already dropping the app-local wrappers. So the listener's signatures and casts have to match: create takes a ComponentContainer, source becomes an AuthUser, and the identifier comes from AuthUserImpl's info.identifier. I could keep the old interfaces and add adapters, but that keeps a second registry alive just for this class, so I switch the types directly.

For the installer value, it is unclear what FirebaseCommonRegistrar.a does to the string. I only want the installer package name itself, so I return it as is. The null case still gives "". Nothing else in the create switch needs to change. The cast to AuthUserImpl only works if every user that reaches this listener really is that implementation. I still need to check where SplashScreen attaches the listener, and whether any path hands it a different AuthUser. The registration sites that build this factory also need a look, to confirm they pass a ComponentContainer and the same name and ValueSource pair.

A test should cover both roles. With a successful task and a non-null token, n_2 mode 2 should run with that token and the user's identifier. A failed task, or a successful one with a null token, should still lead to Login. For the installer case, a known installer should come back unchanged, and a null installer name should give an empty string.